The caching and pending-collection steps of ImageLoader are private, so they can only be reached through the loader's message handling. We want them callable from within the package so their behaviour can be checked directly, without running the full loading flow.

Today cacheBitmap stores the bytes for a photoId in a new CacheEntry, but only when the loader is not paused; results that arrive while paused are dropped and those photos stay unloaded. collectPending fills two parallel lists, ids and idStrings, taking only entries in state 0 and moving them to another state, per its comment. Both are private, so the only way to exercise them is to drive the loader through Handler.Callback and its worker. That makes the pause rule and the state-0 selection hard to pin down.

I am widening both to package-private, not public. That keeps them off the class's public surface while letting same-package code, probably tests, call them. Reflection or a test subclass would also work, but they are more fragile. Nothing else in the class has to change, since its own callers already reach these methods. A test should check three things. Bytes cached while paused are dropped. Bytes cached while not paused are stored. collectPending keeps ids and idStrings the same length and in the same order, takes only state-0 entries, and does not take them again on a second call.